The recycler adapter bases in com.calsalix.monitoringlib.base.recyclerviewbase still bind their item types to the monitor.traffic.common.adapter.base.entity package. The multi-item and section adapters should accept items from the app's own recycler item-type package, so the library no longer depends on that external adapter package.

Today BaseMultiItemQuickAdapter bounds T by MultiItemEntity. In getDefItemViewType it takes mData.get(position) and, if that object is a MultiItemEntity, returns its getItemType(). Anything else, null included, falls through to -0xff. The section adapter is tied the same way to SectionEntity. The goal is to move these bases onto app.recycler.type, where ItemTypeProvider plays the part of the multi-item interface. So I change the generic bound, the import, and the instanceof check and cast to ItemTypeProvider. The fallback value and the null behaviour stay as they are. I could keep a second instanceof branch for the old interface, but that would keep the dependency alive, and dropping it is the whole point.

Every concrete subclass and every item model probably has to implement ItemTypeProvider instead of MultiItemEntity, and that needs checking across the project. BaseSectionQuickAdapter moves to TypedItemBase at the same time. A test should check two things: an ItemTypeProvider item returns its declared type, and a null entry returns -0xff.